On the home screen, the categories loading indicator can turn off while a category fetch is still running. This happens when a new load starts before the previous one has finished, for example after a retry or refresh. The spinner and the duplicate-fetch guard should stay active until the most recent request completes. Otherwise users see no loading state, and overlapping fetches can slip through.

In HomeCategoriesViewModel, loadCategories sets isFetching to true and _loading to true, then launches a coroutine. That coroutine's finally block always resets both flags, and it runs on success, failure and cancellation. There is a currentJob field, so a new request probably cancels or replaces an older one. When the old job finishes or is cancelled after the new one has started, its finally still resets _loading and isFetching. That hides the spinner and lowers the guard while the newer request is in flight.

I plan to tag each request with a number taken from an AtomicInteger counter at the start of loadCategories. In finally, the flags are cleared only if that number is still the latest one. I prefer this to checking currentJob identity, because it does not depend on how or when currentJob is reassigned. The error and retry logic stay as they are. A test should start one load, then start a second before the first completes. It should assert that _loading stays true until the second request finishes, and that a single request still clears the flags on success, error and cancellation.